Payment in the channel SDK core is only faked today: GameSdkDelegate answers paid or unpaid on its own and never goes through the UC pay SDK. Payments should run through the real UC pay flow, including its pay screen, so that tests exercise the path players actually take.

Right now PaymentTest steers the result through GameSdkDelegate.answerPaid. The delegate itself decides whether a pay call succeeds, so the UC pay SDK never opens its screen. The other suites now expect pay to go through SDKCore and PayCore. There, SDKActivity opens and the answer comes only once the user leaves it. So the switch that makes a payment succeed or fail belongs in PayCore, and the delegate should no longer hold it.

In this test I point both the @After reset and the paid case at PayCore.answerPaid. The second payment will now wait on the open pay screen. So after Payment.getInstance().pay I call TestListener.leavePayScreen(activity), which presses back on SDKActivity before waiting on results. The first, failing payment needs no screen step, but that is probably because it fails before the UC pay SDK is reached, and I should check that. The test still has to pin the "paid <cpOrderId> p-1 x-1" result once the screen closes.